Adding a cluster whose class or parser class cannot be loaded crashes instead of being refused. Also, when the stack refuses one removal, removeAllClusters keeps retrying that cluster and never reaches the rest. Both should fail cleanly so endpoints stay usable.

In addCluster, the cluster and parser classes are loaded inside a try that only prints the exception. Execution then goes on and dereferences cl in addCluster0(endpoint.getId(), cl.getCluster().getId(), ...), so a missing class, or an application cluster with no parser, throws a NullPointerException. I want the method to return null, which means refused, whenever cl or pc is null, and to do so before the stack is called.

In removeAllClusters, each pass takes firstElement. That only works if every removal succeeds and drops the element from the list. If removeCluster0 refuses the first cluster, every later pass retries that same cluster, and the others are never removed. I'll walk the list from the last index down to the first, with the count fixed up front. A successful removal at the end does not shift lower indices, and a refused cluster simply stays in place. Tests should cover two cases. A missing class and an own cluster without a parser must both return null, while pass-through still works. After a refused removal, the other cluster must still be freed, so it can be added again.